The timeshift resume dialog calls the confirm dialog by the name showResumeDialog, and that name does not exist in DialogComponentsKt, so the dialog has nothing to call. Resuming should offer "Resume" and then "Go live" through the existing confirm dialog, with the same arguments and behaviour.

DialogComponentsKt already has showConfirmDialog. It takes a title, message, confirm text, confirm and dismiss actions, a modifier, cancel text, a destructive flag, a caption, a max width, a close action, and the composer with its changed, changed1 and defaults ints. The timeshift resume dialog refers to it as showResumeDialog, probably with the confirm text as Resume and the cancel text as Go live, and that name resolves to nothing today.

I'll add a thin public static showResumeDialog with exactly showConfirmDialog's parameter list that passes everything straight through. I'm not renaming showConfirmDialog, because other callers presumably use that name. I'm also not duplicating its body, since the two would drift apart. The changed, changed1 and defaults bitmasks have to pass through untouched, or the default handling for modifier, cancelText and the rest would break. A test should check that calling showResumeDialog emits the same layout as showConfirmDialog, and that confirm and dismiss reach the right callbacks.